When a TIFF opened through a content URI fails to decode, the file descriptor that was opened for it is never closed. This happens on every decode path: counting pages, loading a page, and converting. Repeated failures can leak descriptors for as long as the app runs. Separately, conversion of a file that reports zero pages is treated as a success and returns an empty result. The descriptor should always be released, and a file with no pages should be reported as failing to open.

Today, in each content-URI branch of ConvertTask, the code opens a ParcelFileDescriptor, calls TiffBitmapFactory.decodeFD with pfd.getFd(), and only then calls pfd.close(). If decodeFD throws, control jumps out before the close and the descriptor stays open. The same order occurs in three places in ConvertTask: the single-page decode, the bounds pass that reads outDirectoryCount, and the per-page loop. PageCountTask and LoadPageTask follow the same pattern. The decodeFile branches need no change because they hold no descriptor.

I'll wrap each decodeFD call in try/finally and close the descriptor in the finally block. The null check on pfd still happens first and throws an IOException, so the finally only runs on a non-null descriptor. That keeps the change local and leaves the surrounding catch handling unchanged. try-with-resources would also work, but the null check already sits between open and decode, so try/finally fits with less restructuring. Exceptions from decodeFD still propagate as they do now.

The page-count check is `pageCount > -1`. It accepts 0, allocates an empty paths array, runs no iterations, and reports success with nothing in it. Changing it to `pageCount > 0` sends zero down the same branch as a negative count, so it reports an open failure. I should probably confirm what that else branch reports. Tests should cover three things. First, a decode that throws on the descriptor path still closes pfd, in each of the three ConvertTask sites and in the two other tasks. Second, a directory count of 0 gives a failure result. Third, a count of 1 still converts normally.